Every caller that touches a screen's view binding has to cast the result of getBinding() to the concrete binding class first, as in ((DynamicDetailsBinding) activity.getBinding()).loadingView. The same cast appears dozens of times in the dynamic details collector, the comment click handlers, the singer profile card and the nobility dress screen. That is noisy to read and easy to get wrong: a cast to the wrong binding only fails at runtime. The wish is for getBinding() on these screens to return the right binding type directly, so callers can reach views without any cast.

In the dynamic details collector, each view access through getBinding() goes through a cast to DynamicDetailsBinding: the loading spinner's show and hide, the avatar and decoration views, the sex icon branches, the level icon, the nickname text, the publish time row, the follow button's text, background and visibility, and the like count colour. The cast changes nothing about behaviour. It is there only because getBinding() probably hands back a general binding type. The other collectors and listeners have the same pattern with DynamicDetailsBinding, ProfileCardBinding2 and NobilityDressBinding.

The cause probably sits in the shared base activity or fragment. It likely holds the binding behind a non-generic or erased accessor, so each subclass's real binding type is lost at the call site. The fix that actually removes the casts is to give the base class a type parameter for the binding and have DynamicDetailsActivity, the singer user info dialog fragment and the nobility dress fragment declare their concrete binding. getBinding() then returns that type. That base class still needs a look to confirm how it creates and stores the binding.

There are other routes. One is a typed helper on each subclass, for example a separate accessor returning DynamicDetailsBinding. That would leave two ways to reach the same object and would not fix the other screens. Keeping the casts and tidying them into locals only moves the noise around. Making the base class generic fixes every screen once, and the compiler then checks each access.

After that, the callers become mechanical rewrites: each ((X) owner.getBinding()).view becomes owner.getBinding().view. The places I know of are the loading, avatar, sex icon, level icon, nickname, publish time, follow and like count accesses in the collector, plus the loading hide on error. RuleTask and DynamicCommentClickListener need etComment, civAvatar and the focusInput call, and the onSoftInputChanged clearFocus. SingerUserInfoCollector needs the avatar, name, code, signature, gender and follow views. BuyItemStateCollector needs the nobility logo, message, list, name and description views. I should search the project for any remaining casts on getBinding() results, because other subclasses of the base class will need their type argument too. Otherwise they fall back to a raw type and still need casts.

Edge cases: nothing in control flow changes. The Loading branch still shows the spinner only when getShow() is true, Success still hides it, and Error still hides it, toasts and finishes. The topBinding field is a separate FeedItemBinding with its own uninitialized check, and it stays as it is. The follow button still goes INVISIBLE (4) on the user's own post and VISIBLE (0) otherwise. I need to make sure the base class still fails the same way if getBinding() is called before the binding is set. A cast might have been masking a binding whose declared type differs from what the screen actually inflates. With generics, a wrong type argument becomes a compile error where it matters, or an inflation mismatch, so each screen's type argument must match its layout.

For tests, the main check is that everything compiles with no casts left. Beyond that, a simple UI or Robolectric test for the details screen should confirm the same results as before. Loading with show true makes the spinner visible and Success hides it. Error finishes the activity. The follow button's visibility matches the own-post comparison, and the like count colour follows is_like. The profile card should still hide the signature layout for an empty signature.